The ad-loading code across the app builds its requests from the unclear types y2.e_2 and y2.e_2.a_2, with fields like request.a. This makes it hard to see that these are ordinary ad requests. Every ad path should build its requests through the readable com.google.android.gms.ads AdRequest and Builder names, with behaviour unchanged.

In AppOpenAdManager the loading method builds an e_2 from a fresh e_2.a_2 builder. It passes request.a into m_2 together with the application, the openAppAdID unit string and the a_2.a_3 callback. The names say nothing about intent. I want AdRequest built from AdRequest.Builder, imported from com.google.android.gms.ads next to the existing LoadAdError import. The field m_2 reads becomes request.clientRequest. I'm only renaming. The guard on isLoadingAd, isAdAvailable and network availability stays as it is, and so does the callback body.

The same request construction appears in the native-ad helpers, InterstitialAdManager, SplashConfigHandler and the keyboard banner. In the keyboard banner, y2.g_2 becomes AdView and its a(...) call becomes loadAd(...). All of these must move together, or some call sites will point at names that no longer resolve. Other sites still need a look. m_2, a_2.a_3 and f3.a_2 keep their names for now. The check is that the project compiles and that the app-open, interstitial, native and banner ads still load as before.